Two checks in the quotes jobs test no longer match what the screens show. On the ETF 概况 tab the one-year return is judged only against the text that is visible at once, so a value that sits further down the page is missed. On the rotation board the test expects the first indicator value under "十大关注行业", but what should be confirmed is that the board's record, the 最长 one first, shows its date span. The checks should follow what users actually see, so that they fail only when the screens are really wrong.

Today the ETF facts check reads texts(etf) once and demands four things from that one string: the tracked index 沪深300, trading mode T+1, asset type 股票型, and year1 from market/chart/today formatted as a percentage with DecimalFormat "#0.00%;-#0.00%". The first three are fixed labels near the top of the tab. The return figure is probably placed lower in the layout and is not in the first read. So I split it out: the three labels stay in the assertTrue, and the percentage gets its own assertNotNull(reveal(etf, …)), which should bring the view into sight before matching it. I keep the same formatting and the float cast so the text compares as it did before, including the separate pattern for negative values.

In the rotation part the test fetches rotation/chart with show=1m|3m|1y|3y, takes stats[0], and expects "十大关注行业\n" followed by indicator[0].value1. That ties the check to one indicator cell. What matters for the record, 最长 first, is the period it covers, so I read stats[0].range and expect span[0] + " 至 " + span[1] in the shown text. I also update the comment and use a JSONArray for the range. Both ends come from the stub response, so the test does not depend on dates that may change.

Everything around these lines stays the same: the in/out lists, the ronum of 2, and the 微信推送 member dialog. The helpers reveal and the layout of the rotation screen still need a look to be sure they work the way I expect. The tests should pin down that the percentage can be reached on the 概况 tab and that the date span, joined by " 至 ", matches the server's range exactly.